The change-password screen still uses the older calling style for its password input and strength indicator. Those widgets are being reworked as Kotlin components with property-based error and label and a renamed strength-update call. The screen should keep showing errors, labels and strength exactly as before, against the new widget API.

ChangePasswordView sets the password field's error and label through setError and setLabel calls on binding.passwordEdit. It pushes a PasswordStrengthResult into binding.passwordStrengthView through update(result). The widgets are probably moving to Kotlin, with error and label exposed as properties and the strength method renamed to showStrength. If so, these call sites either stop compiling or read as Java-style setters. I switch to property assignment for error and label and call showStrength with the same result. I leave the rest of setPasswordStrength as it is, so it still reads result.strength and makes the hint bold for strength 1 or 2.

A null errorMessage should still clear the error. That depends on the new error property accepting a nullable String, which I need to confirm. The label overload that takes a string resource id, and any other callers of update, setError or setLabel elsewhere, still need checking. A test should confirm that errors set and clear, that labels appear, and that the strength view and the hint weight follow each strength value.